The books screen helpers, and several other screens, hold Compose runtime state under an unclear type name, i1_2, imported from androidx.compose.runtime. Readers cannot tell what the field or constructor parameter is. These references should use the real Compose state types, so the code reads clearly and type-checks against the actual runtime API.

Today BooksScreenSupplier keeps a List, a PagerState and a third value typed as i1_2. It dispatches on $r8$classId to clearSearchKeyword, hideFilterOnTab or showFilterForGroup in BooksScreenKt, passing those three values each time. The i1_2 value is mutable holder state for the screen, so MutableState is the fitting type. The field, the constructor parameter and the local holder in each case should all use it. The neighbouring BooksScreenClickHandler has the same shape, and I am retyping it the same way. Elsewhere in the project h3_2 maps to State, and other unclear names such as the pager and pull-refresh types get their real names too.

I could widen the holder to the read-only State, but the handlers in BooksScreenKt probably write to it, so I'm keeping MutableState. Those BooksScreenKt signatures still need a check that they take MutableState. The same goes for every call site that constructs BooksScreenSupplier, so nothing still refers to i1_2. No behaviour changes. A compile of the module, plus a quick check that each classId still routes to the same handler, is enough.